Toggling a series' favourite from a poster does nothing useful today. The coroutine route that a poster's series toggle runs through (ParallelTask case 19) has no case that carries it into the playback engine, and the engine does not declare the steps that SuspendInvokeLambda dispatches to for a series or for a film. The toggle should reach the series view model's favourite handling so a poster's heart actually flips. Anything the engine cannot yet do should fail loudly, not silently.

SuspendInvokeLambda already dispatches on its kind. Kind 0 casts its input to a Listener and hands it to the engine's listener handler, and any other kind casts to Callback5 and hands it to a callback handler. PlaybackEngine declares neither method, and no Callback5 type exists, so this dispatch has nothing to land on. CoroutineBlock also has no case for kind 17, so a poster's series toggle from ParallelTask case 19 never reaches the lambda. The one concrete thing that should happen is mc3's toggleFavorite(re5). So the series handler should be abstract on PlaybackEngine and take an re5. mc3 then overrides it by delegating to toggleFavorite, and the lambda's kind 0 casts to re5 instead of Listener. Making it abstract rather than giving it a default body forces every engine subclass to decide what a series toggle means.

The film side is harder. Nothing I can find says what the film step does. ParallelTaskCases 14 launches it from a poster, and CoroutineTask case 8 appears to read a list from it, so that probably deserves a look later. I'll declare it on the engine with Callback5 as an alias for Movie, and have it throw an UnsupportedOperationException naming the method. That is better than returning null, which a caller could mistake for an empty result. The same goes for the list-looping frame form, executeEndCommands, which takes a ContinuationFrame and which nothing calls. CoroutineBlock gets a case 17 that builds SuspendInvokeLambda(0, first as PlaybackEngine) and invokes it with second. Tests should pin three things: kind 17 with an mc3 and a series ends in toggleFavorite for that series, a non-zero kind with a Movie throws with the method name in the message, and executeEndCommands throws as well.